The app-update download service misbehaves when the server does not return a normal file. If the server replies with an error or redirect status, the service reads the response body anyway and treats it as the new APK. If the reported file size is zero, the progress notification update divides by zero. Each attempt also leaves the HTTP client's connections and the response input stream open, and retries make this worse. Downloads should only be accepted from successful responses, progress should show safely when the size is unknown, and resources should be released after every attempt.

Right now the download loop creates a SystemDefaultHttpClient inside the try block, executes the GET, and goes straight to response.getEntity() without checking the status line. So a 404 or 500 page, or a 3xx body, gets written into the local file as if it were the update. The catch block only prints the stack trace and an error message. Nothing shuts down the client's connection manager or closes the input stream `is`, so each failed or finished attempt leaks a connection. Separately, the notification update computes tempSize * 100 / fileSize. When fileSize is 0 that is an integer division by zero, which throws.

For the status check I treat anything below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES as a failure and throw an IOException. The existing catch already handles that path, so I don't need a separate error branch. I also don't try to follow redirects myself here. To release resources I declare `client` before the try so a finally block can reach it. That block calls getConnectionManager().shutdown() when the client is non-null and closes `is` with its own guarded try. A close failure is logged and never hides the original error. `is` is probably declared outside this try, and I still need to confirm that it is, and that the code inside doesn't already close it in a way a second close would upset. For the progress bar, when fileSize is not positive I show 0 rather than a guessed value.

The `finished`/continue logic after the try stays as it is. Tests should pin down three things. A non-2xx response must not produce a saved file. A zero fileSize must show 0 progress without throwing. The connection manager must be shut down on both success and exception paths.